The map-search test opens ItemMapSearchActivity from an intent it builds for itself. Nothing checks that tapping the main page's 地圖找屋 tile leads there, so a broken tile would go unnoticed. The test should start from the real tile tap, the way a user does.

Right now open() calls ItemMapSearchActivity.buildDefaultIntent(app, true) directly. The comment claims this is the intent of the main page's map tile, but nothing verifies that. If the tile started a different screen, or built its intent differently, the test would still pass. I'd rather drive the real entry point. I'll build MainPageActivity with Robolectric and wait for page.adapter.isIdle() so the tiles exist. Then I'll click the view labelled 地圖找屋 in the first tab's fragment and take the next started activity from the shadow.

I'll assert that its component is ItemMapSearchActivity, then build the activity from that captured intent rather than a synthesized one. The rest of open(), including locate(activity), stays as it is. The idle wait matters because the fragment's view may be empty until the adapter settles. This follows what the sibling map tests now do with their forms' tiles.